The swipe-to-dismiss item's layout callback cannot record the item's measured height and its top position in the root, because those values live only as float states under other names. Swipe animations need these measurements to size and place the dismiss motion correctly.

Right now SwipeAnimationState keeps baseOffset, itemSize and dragOffset as FloatState values made with ComposerKt.mutableFloatStateOf. The layout callback (LambdaAdapter variant 10) wants to write the item's height and its top in the root. It needs those as the mutable state type L.a0_2 and under its own names, heightState and topState. Nothing currently offers that, so the callback has nowhere to store what it measures.

I'll add heightState and topState as final fields that alias the existing itemSize and baseOffset objects, cast to L.a0_2. I won't make new states, because then the swipe math, which still reads itemSize and baseOffset, would never see the measured values. This also follows how the other classes in this change expose aliases. The cast only works if the object that mutableFloatStateOf returns is also an L.a0_2, so I need to check that. A test should confirm that setting heightState changes itemSize and that setting topState changes baseOffset.